After a user submits the expert ("达人") certification application and then leaves the "under review" notice screen, their own page does not switch to showing that the application is under review. Leaving that notice, whether by back arrow or by the system, should refresh the page to show "达人认证审核中".

Today DarenAuthingActivity posts DarenAuthedEvent in onDestroy, before super.onDestroy(). The user's page probably listens for the application-state event instead, so nothing reloads and the page keeps its old state. I'll have onDestroy post ApplyDarenEvent, which the page presumably already uses to reload the application status. I'm keeping the event in onDestroy rather than tying it to the back-arrow handler, so a system-driven exit still triggers the refresh. Whether anything else still depends on DarenAuthedEvent from this screen needs a look.

The existing test in MyPageTest checks that DarenAuthingActivity is started and that the application is stored, but not what the page shows afterwards. It has to capture the started intent, assert its class name, and then build that activity from the intent with Robolectric. It should set it up and destroy it, then wait until the page's decor view shows "达人认证审核中". That confirms leaving the notice actually drives the page into the under-review state, not just that the notice opened.